Task rows in the screen renderer need a badge colour for each task status: "Working", "Completed", "Pending Review" and "Cancelled". StatusColors has no such mapping today. An unknown status should fall back to gray. Templates also need to read the content and container colours under those plain names.

StatusColors takes a contentColor and a containerColor. The constructor copies contentColor into color, value, stroke and positive, and copies containerColor into fill. Those aliases exist so templates can use whichever name they prefer. Nothing maps a task status string to a colour name, so ScreenRenderer's task rows have no single place to look up a badge colour. I plan to add a static immutable map, byStatus, with orange for Working, green for Completed, purple for Pending Review and gray for Cancelled. An unmapped status should render gray, and I'll document that on the field. I use Map.of because the map is fixed and needs no mutation. I'm also adding content and container fields to extend the alias chain, so templates can write `content` and `container` directly.

The constructor keeps its signature, so existing callers are unaffected. equals is declared just after the constructor. It probably compares only contentColor and containerColor, and I should confirm the new fields don't change that. ScreenRenderer still has to be updated to look up the status with a gray fallback. Tests should check each of the four mappings, check that an unknown status gives gray, and check that content and container mirror the constructor arguments.